In the updates card, the layout that holds the download progress bar is named `indeterminate`. The bar is determinate: it shows a lime fill sized from the stored progress. The misleading name makes the code harder to read. Rename the container so its name matches its role, with no change to behaviour.

When the state is DOWNLOADING, the code puts a line layout into the card. It gives that layout a right margin of 7dp, a weight sum of 100 and a rounded background. It then adds a lime `fill` view with a weight of 0 and a height of 6dp. Right after that, `setProgress(progress)` reapplies the stored value, probably by changing the fill's weight against the sum of 100. So the layout is the track of a determinate bar, and calling it `indeterminate` suggests a spinner or unknown progress that is not there. I'll rename it `track`. That describes what it is, the background that the fill grows within.

The name is local to this block, and `setProgress` works on `fill`, not on the container. That means only the five uses here change, and margins, weights, colours and sizes stay exactly as they are. This fits with the other renames made alongside it, such as `hostSeen`, `claimsOk` and `issued`. No test needs to change. An existing check that the fill width follows the stored progress after a rebuild should still pass.